LocationCallable still reaches the last known location through the old location-provider dependency on the presenter. The menu code should get that location from the component resolver the presenter now dispatches through. Then the menu no longer depends on the old provider, and the waypoint and raw-location results keep working.

Right now both branches of call() cast presenter.locationSource.target to LocationProvider and call getLastLocation(). Variant 0 passes the result through LocationMapper.toWaypoint, and every other variant returns it as is. The menu package is moving to new interfaces, as the ResultConsumer and ResultHandler changes do. So I want this class to use the presenter's dispatcher field and read lastLocation() from a ComponentResolver instead. Then LocationProvider is no longer imported here. I keep the switch and the mapping exactly as they are, and only the source of the location changes.

I still need to check that presenter.dispatcher exists on the presenter type, that its target really holds a ComponentResolver, and that lastLocation() returns the same type that toWaypoint accepts. If the target holds anything else, the cast will fail at runtime. A test should pin down both outcomes: variant 0 yields the mapped waypoint, and another variant yields the raw last location, including when it is null.